The product card in the chat screen calls the image library through names that are unclear, such as a, h_2, J0, G1, i and k1. It probably no longer matches the Glide API the project builds against, so the view holder is hard to read and may not compile. The card should load its cover with the library's normal, readable API and look the same as before: a cross-fade, a radius-6 rounded corner on the right top for received messages and the left top for sent ones, and the 320 image URL.

Today the bind code sets cover, title and price. It then builds a request-options object declared as a<com.bumptech.glide.request.h_2>. It calls J0 on that object with a RoundCenterCropTransformByBorder of radius 6, using corner RIGHT_TOP when isReceivedMessage() is true and LEFT_TOP otherwise. Finally it chains com.bumptech.glide.b_2.E(context).load(...).G1(c_2.m()).i(requestOptions).k1(coverView), with the URL coming from ImageLoader.getInstance().toImage320Url(attachment.getCover()). From their use, these calls probably map to Glide.with, transition with a default cross-fade, apply and into, and J0 probably maps to transform. The names are unclear, so I want the public Glide names in their place.

I plan a direct one-to-one replacement and no redesign. I will import DrawableTransitionOptions and BaseRequestOptions, construct a RequestOptions, call transform for each corner case, and chain Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(requestOptions).into(coverView). I am keeping the declared type as BaseRequestOptions<RequestOptions> rather than tightening it to RequestOptions. That matches the sibling view holder that gets the same treatment and keeps the edit small. The return value of transform is discarded, as before. I expect that to work because unlocked options probably mutate in place, but it is worth a check. The same renaming has to happen in the other Glide callers, including ImageLoader and the other message view holders, or the build will still break there.

A test or manual check should confirm three things. First, a received product message rounds only the right top corner and a sent one only the left top, both with radius 6. Second, the request uses the toImage320Url result and not the raw cover. Third, the image cross-fades in. The bind logic for the title and price text should stay as it is.